The generated protobuf message classes, including the settings key map message, call the proto reader and the shared Internal helper through single-letter methods such as a(), b() and c(). These names say nothing about what the calls do, and the same letter stands for different operations depending on its arguments. That makes the decode loops and equals methods hard to review. Maintainers want every call site to use the runtime library's descriptive method names, so the code reads plainly and builds against that API. Decoding, unknown-field handling and equality must not change.

In this settings class, decode first fills each key field with its own name as a default string. It then takes a token from protoReader.a() and loops on protoReader.b() until that returns -1. Any tag it does not recognise goes through protoReader.c() to get a FieldEncoding, and that field is stored with addUnknownField. The equals method compares unknownFields() and then passes each of the five string fields to Internal.a. The logic is fine. The trouble is that the names are unclear and overloaded. On the reader, a() begins a message and a(token) ends one. On Internal, a(x, y) is a null-tolerant equality check, while the sibling files use other a(...) forms for the missing-required-fields error and for map copying. A blind search-and-replace would map some of these to the wrong operation.

So I rename each call by its arity and meaning. Reader a() becomes beginMessage, b() becomes nextTag, c() becomes peekFieldEncoding, and the two-argument Internal.a becomes Internal.equals. I am not changing control flow or defaults, and the unknown-field path still decodes through rawProtoAdapter. The comment about endMessage receiving the token suggests the loop exit calls reader.a(token) somewhere in this file. That call needs a look and should become endMessage(token), matching TriggerPushCombinedInfoRequest and GetFeatureGatingConfigResponse. The other message classes get the same treatment: writer.a becomes writeBytes, and the Internal map helpers become immutableCopyOf, copyOf and newMutableMap. I also need to confirm that the runtime library really provides all of these names.

For tests, I want a decode of bytes that carries an unrecognised tag, then a re-encode, to show the unknown field passes through unchanged. Decoding empty input should still yield the key-name defaults. Two instances that differ only in one string field, or only in unknown fields, must not be equal, and identical ones must be equal.